The report and cleardown tests seed their rows with the same code, '0001', for both the company and the store. Because the two codes are identical, a query that filters on the store code where it should filter on the company code, or the other way round, still finds its rows and the test passes. In this sales reports test class, the department, daily department and promotion reports read warehouse rows keyed by company and store. These fixtures should give the company a code that differs from the store's, so that the tests fail whenever a report mixes up the two.

Today the three tests here insert rows into DW_GROUP_SALES and DW_PROM_SUMMARY with COMPANY_CODE '0001' and ORGU_CODE '0001'. The department sales, daily department sales and promotion sales display controllers then run against those rows, and the tests assert on what comes back. With both columns holding the same value, the tests cannot tell whether a controller's query binds the store code to the company column or the company code to the store column. Either mistake gives the same result set.

The cause is the fixture, not the reports. I want the company to carry a code that is visibly its own. 'C01' is short, clearly not a store number, and has the same length-agnostic string form as the other key columns. The company row that the logged-on user's session points at probably needs to carry 'C01' as well, or the reports would find nothing. Before I rely on that, I need to check the shared fixture setup where the store and its company are created, and confirm the company's code there matches.

I am changing only the company column and leaving ORGU_CODE at '0001'. The dates, group codes, quantities and amounts stay exactly as they are, so the expected figures in the assertions remain valid. Another option would be to give the store a new code and keep the company at '0001'. However, many other fixtures and helpers, such as the logOnToStore("1") calls and TILL rows, are probably keyed to store '0001'. Moving the company is the smaller, less disruptive change.

The same pattern runs through the transaction tables in other tests. TXN_HEADER, TXN_DETAIL, TXN_MEDIA, TXN_DETAIL_DISCNT, INFORMATION_LINE, SELF_SCAN_HEADER and SELF_SCAN_DETAIL hold the company in ORGU_CODE_CMPY. CASH_SESSION and SESSION_EVENT name it CSES_COMPANY_CODE and SEVT_COMPANY_CODE. In those tables the column order differs: sometimes the store comes first and sometimes the company does. So for each insert I have to look at which column each value lands in, not just swap the first '0001'. The composite transaction key handed to the voided-transaction report is one example. It is a string with the company first, so it becomes "C01,0001,T01,2894".

Edge cases deserve a look. Any production query that is genuinely wrong will now make its test fail instead of passing quietly, and I should treat such a failure as a real finding, not as something to patch over in the fixture. Cleanup statements that delete seeded rows by company code would leave rows behind if they still say '0001'. Cross-test leakage could then distort totals, so any teardown in these classes needs checking too. For the daily department report, the day-to-column mapping does not depend on the company at all, so only row selection is affected.

The tests should pin down that each report returns exactly the seeded rows when company and store codes differ. The department report should show per-day figures and shares, the daily report should put each day in its own column, and the promotion report should list the rewards in the date range. If a query confused the two codes, these assertions would now see empty or missing rows and fail, which is the protection this change is meant to give.